The fragment and the card adapter use raw collection and Realm types, so every read needs a manual cast and the compiler reports unchecked warnings. Declare the quote results and query with their element type so reads are type-checked and the casts go away.

Today MainFragment declares quotes as a raw RealmResults and builds its query as a raw RealmQuery from realm.where(Quote.class). That typing reaches the adapter: CardAdapter also holds a raw RealmResults, and it casts each get to Quote. Its recycled views, holders and typefaces lists are raw too, so it casts on pop, on typeface lookup and inside findHolder. Nothing is wrong at runtime, but a wrong element type would only show up as a ClassCastException and not at compile time.

I parameterize the field as RealmResults<Quote> and the local query as RealmQuery<Quote>. This is a type-only change, and the type filter (the favorite filter for type 2, and so on) stays as it is. The adapter constructor must accept RealmResults<Quote> so the fragment's field passes straight in, and its casts can then be dropped. Other callers of the adapter or other users of raw Realm types probably need a look too. Behaviour does not change, so a clean build without unchecked warnings is the main check.